The project view holder depends on types and calls with unclear short names like ys5, zs5, ol, bm, kf and a local clicks helper. It is hard to tell that the click streams are RxJava subjects, that the thumbnail listener is a Glide request listener, or what operators are applied. I want this holder written against the real RxJava, RxBinding and Glide types and operator names, like the sibling holders and the popup banner dialog. Behaviour must stay the same: click throttling, selection toggling, thumbnail loading, and showing or hiding the gradient overlay.

Today ProjectViewHolder builds two click streams, itemClicks and moreClicks, from ys5.W0 and exposes them through getItemClicks and getMoreClicks as zs5. Each stream takes view clicks, applies E0 with 100 milliseconds, runs the selection-toggle side effect for item clicks, maps through g0 to a ListViewClickEvent that wraps this holder, and forwards into the subject with c. Thumbnails load through requestManager.asBitmap() with ThumbnailListener attached. That listener implements ol<Bitmap>. Its i callback shows iv_thumbnail_gradation, its f callback hides it, and both return false.

The logic is fine. The problem is that the names hide what it is. In context, ys5/zs5 read as PublishSubject/Subject, E0 as throttleFirst, g0 as map, ol as RequestListener, bm as Target, kf as GlideException, pl as RequestOptions, and the local clicks extension as RxBinding's view clicks. ProjectItemViewHolder, ProjectViewHolder2 and FullPopupBannerDialog are being moved onto the same real imports. Keeping this holder on the short names would leave it as the odd one out, tied to aliases the others no longer use.

I will swap the imports for the Glide, RxBinding and RxJava ones. The listener will implement RequestListener<Bitmap>, and its callbacks will take Target<Bitmap>? and GlideException?. The getters will return Subject<ListViewClickEvent>, and E0 and g0 become throttleFirst and map. The Glide builder call that takes the file URI gets renamed in the same pass. After it, I should check that the renamed call really exists on the bitmap request builder and hands the URI to Glide, since the thumbnail depends on it.

I am keeping the structure: subjects built in property initializers with apply, and one listener per holder. Changing those would be a behaviour change, not a clarity fix, and the gradient overlay still needs to follow only this row's latest load. The override names i and f stay as they are, because they must match the interface methods this code overrides. Renaming them is a separate question I need to look at. The same goes for E, c, K0, I0, and W0 on PublishSubject. I leave them for now, but I should confirm each still resolves against the new types; ProjectItemViewHolder uses PublishSubject.create() instead.

The edge cases all come down to keeping behaviour intact. Nullability has to stay the same: this file uses Target<Bitmap>? while ProjectItemViewHolder uses Target<Bitmap?>?, and each must match whatever it overrides. pl().p(1000L) is still called for the first-item fallback while its import changes to RequestOptions, so I need to check that the pl reference still compiles. The throttle window stays 100 milliseconds for both streams. The selection toggle still happens only while iv_select_on_off is visible. The overlay logic is untouched: i shows it, f hides it, and both return false so Glide still sets the image and handles errors.

A test should cover four things. Two clicks inside 100 milliseconds give only one ListViewClickEvent, on both getItemClicks and getMoreClicks, and each event wraps this holder. An item click while the select icon is visible toggles selection before the event comes out. A successful load shows iv_thumbnail_gradation and a failed load hides it. The listener returns false in both cases. A build also confirms the renamed builder call and the leftover short names resolve.